The VAST event subclasses use different names for the same two hooks, one that fills the native event report and one that lists tracker URLs to ping. The asset-failed event should override the shared base names and put the asset's URL in the asset id field, as the blocked event does.

VastAssetFailedEvent overrides populateEvent and getUrls, while sibling events use populate, populateEvent, getUrls or extraTags for the same jobs. The shared names are now fillEvent for filling the Models$NativeEvent.Builder and getTrackingUrls for tracker URLs. Every subclass has to move to them, including ErrorEvent subclasses such as this one, so that @Override still binds and super.fillEvent still reaches the base fields. getTrackingUrls here keeps returning an empty list, since this event pings no trackers.

For assetId I switch from adData.getAssetId() to adData.getUrl(). VastAssetBlockedEvent already sends the asset URL in the asset id field, so this keeps the two asset events consistent. I still need to check that the assetId field's type accepts what getUrl returns. A test should assert that the built event has type "verbose_vast_asset_failed", that both the asset id and asset URL fields hold the URL, and that getTrackingUrls is empty.